The game screens each hard-code the same string literals: the "single" mode value, the intent extra keys "mode", "game_no" and "score" passed to the result screens, and the "0.000" text shown when time runs out. A typo in any copy would quietly break the handoff between a game and its result screen, or the single-versus-group report choice. Every game screen should use one shared source for these values so they stay in sync.

Right now Screen3Game2Activity's finishGame compares mode with the literal "single" to choose between executeInsertReport and executeInsertReportWK. It then builds an Intent to Screen4ResultOneActivity and puts "mode", "game_no" and "score" as string keys. The timer loop writes "0.000" into txtLimitSecondV once limitMilliSecond reaches zero or below. Games 1 and 3 through 6 repeat the same literals, and Game1 also uses "0.000" to reset txtNowTimeV. The receiving result screens probably read these keys as literals too. Nothing enforces agreement between sender and receiver, so the real need is a single definition. I'm adding a shared constants class in its own package and pointing every game activity at it. I'm not putting the values on Screen3GameBasicActivity because the result activities aren't subclasses of it and still need the same keys.

The values must stay exactly the same, and behaviour must not change. The comparison stays constant.equals(mode), so a null mode still goes down the WK branch. CLEAR_TOP and the stop/vibrate/finish order remain untouched. The result activities, and whatever screen puts "mode" when it launches a game, still need a look so they read the same constants. A test should confirm that a single-mode run inserts through executeInsertReport, that the result screen receives matching mode, game_no and score extras, and that the limit label reads 0.000 at timeout.